The background config sync still fetches through the old global API holder and writes the result into the legacy BLConfig object. The rest of the app now reads configuration from the app's config repository, so synced values, like group gift settings, never reach it. The sync should update the repository.

Right now doWork calls ApiServiceHolder.apiService.getConfig(). It checks response.raw.isSuccessful and a non-null body, then hands the body to BLConfig.updateConfig. Anything else returns Result.retry(), and exceptions fail the work. Screens that read App.instance().configRepository.config therefore never see what the worker fetched. I'll switch to the repository's configApi.getConfig(), which probably returns a Kotlin Result. On success I convert the body with toBabylistConfig() and pass it to configRepository.updateValue.

The failure semantics in the existing comment should stay the same. An ApiException is an ordinary API failure, so I swallow it and let the worker retry. Any other failure I rethrow with onFailure so the surrounding catch handles it as before; I still need to confirm what that catch block returns. A null value on success now returns success without updating. The test should queue the unique "config_sync" work under a real WorkManager against the local ApiServer. It should assert SUCCEEDED and that groupGiftEnabled flips from false to true, with the buffer display reading "10%".